Preference keys such as the vibrate, sound, extended-target, solver and ad-type settings are repeated as raw string literals wherever they are read or written. That makes a typo or a rename able to quietly break a setting. The goal is for every reader and writer of a setting to use one shared, authoritative key so they cannot drift apart.

VibrateMan.vibrate only calls the vibrator when it exists and Game.inst().getSharedPrefAsBool("numgame-vibrateFXOn", false) is true, so vibration is off unless the user has turned it on. The key is a bare literal. Whatever writes it, probably the options screen, has to spell it exactly the same way, or the toggle silently does nothing. SFXMan, GameRoot (extend and solver) and the ad-type handling in OptionsRoot have the same problem.

The options screen owns these settings, so I am referencing a constant on OptionsRoot, which means importing it from the game package. I am not adding a per-class private constant, because that would still duplicate the key. The ad type follows the same pattern through AdManager. Defaults stay the same: vibrate false, sound true, extend false, solver true. The constant values must match the old strings exactly so existing stored preferences still load. A test should check that each constant equals its previous literal.